The ping call in the dispatcher stub throws a NullPointerException when the service returns no response object. It does this while deciding whether the reply needs converting to PingReply. A null reply should pass through without crashing, so callers get null back instead of an unexpected exception.

After extractAttachments(_call), the stub calls _resp.getClass().isAssignableFrom(PingReply.class) to decide whether to run JavaUtils.convert on the response. When the invocation yields null, that getClass call dereferences null and throws NullPointerException. The instanceof AxisDeserializationException checks never get a chance to matter. The fix is to test _resp != null first in the same condition, so a null reply skips conversion entirely.

A separate early return for null would also work, but it would duplicate the exit path. It could also bypass whatever the method does after the conversion. Folding the guard into the existing condition keeps the flow unchanged. A null _resp already fails instanceof AxisDeserializationException, so it is not thrown, and it should come out through the final cast as null. I still need to confirm that cast. The other DispatcherStub variants share this pattern and need the same guard. Tests should cover three cases: a null response returns null, a non-PingReply value is still converted, and a held deserialization exception is still thrown.